When a user logs in with Facebook, the birthday month taken from their profile comes out one month early. For example, a March birthday is stored as February. The month should match the real birthday so the user's profile data is correct.

In LoginFragment, the Facebook response's getBirthday() string is parsed into a GregorianCalendar. The parse uses either the "MM/dd" pattern or the "MM/dd/yyyy" pattern. The code then builds mese, giorno and, where a year is present, anno by concatenating cal.get(...) values onto empty strings. GregorianCalendar.MONTH is zero-based, so January gives 0, while DAY_OF_MONTH is one-based. The month string therefore lands one below the human month, and giorno is already right.

The fix is to add one to the MONTH value in both the "MM/dd" and "MM/dd/yyyy" branches, wrapping the addition in parentheses so it is not treated as string concatenation. Changing the date-parsing pattern would not help, because the offset comes from the Calendar field itself. The resulting string stays unpadded, for example "3", which is probably what the consumers of mese already expect. A test should check that "01/15" and "12/31/1990" give mese "1" and "12".